In the invest-complete report, opening the detail of a row should only work for project data rows. Today a header row has an eighth entry, its caption, so the row gets through and is treated as a project id. That tries a detail view with nonsense instead of telling the user the row has no details.

The detail handler parses the spread's row data and reads the last entry of the selected row as a project approval id string. It first refuses rows with fewer than 8 entries, since title and org rows carry only seven. It also refuses an empty last entry. A header row, though, has an eighth entry holding its caption text. That entry passes both checks and flows on as proAppIdString, where it is probably split and parsed as ids.

The fix belongs in the existing empty-string guard. I'll also require the string to consist only of digits and commas, which probably matches how ids are joined for a data row. It reuses the same tip message. Changing the length check wouldn't help, because header and data rows both reach eight entries. I'll update the comment to say header rows are refused by content. A test should click a header row and expect the tip, and click a data row with one or several comma-joined ids and expect the detail view to open.